ChoiceAnswer uses Gson through unclear short names: j_2 as the builder, r7.b_2 as the field-name annotation, and calls like b, a and g. That makes the JSON mapping and toString hard to read and check. It should use Gson's public API by its real names, and the serialized output must stay the same.

Today ChoiceAnswer marks id, choice_id, value and type with r7.b_2 annotations. Its toString builds a j_2, registers a PropertyChoiceSerializer for ChoiceAnswer.class through b, creates the instance with a, and serializes with g. These are probably Gson's builder, @SerializedName, registerTypeAdapter, create and toJson. The argument order of b, with the serializer before the class, suggests a wrapper or a reordered signature. I plan to write GsonBuilder, @SerializedName, registerTypeAdapter(ChoiceAnswer.class, serializer), create() and toJson directly. I am not adding a new wrapper, because that would only move the unclear names somewhere else.

The JSON keys and the transient label must not change, and the l_2.f null check on the result stays as it is. Anywhere else that uses j_2 or r7.b_2 still needs a look. A test should check that toString returns the same JSON as before, with the same keys, label left out, and the custom serializer still applied.